When AllDisasters tops up the wielder's absorption, the top-up only runs while absorption is below 80% of max health, but the amount is not capped. One top-up can overshoot far past that limit. For example, with 20 max health, 15 absorption and 10 attack damage it ends at 31. It should stop at the 80% limit.

Right now the code checks `m_6103_()` (absorption) against `m_21233_() * 0.8`, which is 80% of max health. If absorption is below that, it sets absorption to the current value plus 1.6 times the attack damage attribute, `f_22281_`. The guard only decides whether the add runs. It does not bound the result, so a holder just under the limit with high attack damage gets absorption well above it. With max health 20 the limit is 16, and 15 + 1.6×10 gives 31.

I'll keep the guard and clamp the new value with `Math.min` against the same 80% limit, written as a float so it fits the setter. Moving the limit into the guard alone would not stop the overshoot. I also need to update the comment above the check to match. A test should use numbers like 20 max health, 15 absorption and 10 attack damage and assert that absorption ends at 16, not 31.